The password reset screen no longer compiles against the reworked API client and user model. The user's phone field, the countdown helper's entry point and the pay-password call now go by different names. Bring this screen in line with them so the change-pay-password and verify-code flows build and work as before.

The fragment reads the phone number from UserManager's current user through a field called phone when the mode is MODE_CHANGE_PAY_PASSWORD. It starts the code-button countdown with CountdownHelper.start, and submits the new pay password through ApiClient.changePayPassword. The user model now exposes the number as mobilePhone, the helper's entry point is countdown, and the client method is updatePayPassword. Other screens are moving to the same renamed members at the same time, such as getUser().nickName and changeShopKeeperGoods, so I'm following those names rather than keeping old aliases around. Nothing else in the flow changes. The arguments stay the same: encoded verify code and password, and the countdown length from R.integer.verify_code_countdown. The subscribers stay the same as well.

These are only renames, but a few things still need checking. mobilePhone should carry the same value phone used to, so the changePayPassword request type sends the right number. getUser() is probably still null-safe in this mode, the same as before. I also still need to look at the other modes here and any other callers of the old names. A test should cover that change-pay mode sends mobilePhone and calls updatePayPassword with both encoded values.